The app-open ad manager's base-class contract is being reworked. The ad's display name and the hook that runs when a load is refused for hitting the click limit should both use the base class's new shape. The name is now supplied through the base class's accessor function rather than a property. The blocked-load hook should say plainly that it fires on the click limit, not on some general "blocked" state. The manager still refers to the old members, so it no longer matches the base class. It needs to follow the new contract while every log line, paid-event label and load or show behaviour stays exactly as it is now.

Right now `AppOpenAdManager` reads `adName` as a property inherited from `BaseAd` in every log message. That covers destroy, start load, the failed and loaded callbacks, each `FullScreenContentCallback` event, and the ":show" line. It also builds the paid-event label passed to `callback?.onPaidEvent` as the name, the value and the currency code joined by underscores. When `isClickLimitReached(context)` is true, `loadAd` calls `onLoadBlocked(context)` and returns before logging or setting `loading`.

The base class is moving to a function-based accessor for the ad's name, and the click-limit hook is getting a name that states when it fires. "Load blocked" could mean the loading guard, an available ad or the click limit. In `loadAd` only the click-limit branch actually calls it. The other early return, `if (loading || isAdAvailable()) return`, stays silent. So the hook's name should describe that one condition. Because `BaseAd` is changing in step, this manager will not compile until it uses `getAdName()` and `onClickLimitReached(context)`.

I considered keeping a local `adName` property in this class that forwards to `getAdName()`, which would keep the string templates short. That puts a second name for the same thing back into one subclass and hides where the value comes from. The shared contract then becomes less clear to whoever writes the next ad type. Calling `getAdName()` directly in each template makes the dependency on the base class obvious. The templates simply change from `$adName` to `${getAdName()}`, since a function call needs braces.

Every message keeps the text it has now. That covers the trailing " ." on start and loaded, the "code: " prefix on load failure, and the text on both show guards. The paid-event label keeps its `name_value_currency` shape, which matters if anything downstream parses it. `getAdName()` is now evaluated each time a message is built rather than read once. If a subclass computes the name from state that can change, the destroy message, the dismissal message and the paid-event label could in principle show different names. That is probably harmless, but I'll make sure implementations return a stable value. The click-limit path must still return before the "start load" log and before `loading` is set. Otherwise a refused load would leave the guard stuck and block later loads.

Beyond this file, `BaseAd` needs to declare the new accessor and the renamed hook. Any other ad managers that extend it probably need the same edits. Concrete subclasses that currently supply `adName` or override `onLoadBlocked` need to move to the new members, or their overrides will not compile. I still need to look for callers outside the class hierarchy that read `adName` directly, such as logging helpers or analytics code.

A test should pin down a few things. With the click limit reached, `loadAd` calls `onClickLimitReached` once, sends no "start load" message to `AdConfig.callbacks.logger`, and leaves a later load able to start. With a stub subclass whose name is fixed, each logger message and the paid-event label should begin with that name and otherwise match the current text byte for byte. That includes the already-showing and not-ready branches of `showAd`, which also report `onAdShown(false)`. A check that `destroy` logs the name after clearing the ad would cover the remaining call site.